The report screens disagree on how the base report classes' column-header and table-adapter hooks are typed. Some take plain strings, some star-projections, some per-report item types. This keeps them from compiling against the base classes consistently. Every report, Travel Summary included, should use one shared, strongly typed header/title contract.

Right now TravelSummary's createTitleItems takes a List<String> and leaves its return type to inference from TravelAndStopSummaryItem.getTitleItems. Its createTableAdapter expects titleItems as ArrayList<TravelAndStopSummaryItem>, which treats row items as column titles. The other reports are just as mixed. SMSEmailSummary and SpeedVSDistance use star projections. LockUnlock passes strings. GeofenceToGeofence uses TitleText and FixHeader. The underlying cause is that the base classes have no single agreed type for headers and title items.

I'm settling on Header for incoming headers and TitleItem for the title list, with ArrayList<String> for the bottom texts. Each override becomes explicitly typed, so here createTitleItems declares ArrayList<TitleItem>. I'll also need to check that TravelAndStopSummaryItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>, and that the base fragment and adapter constructors use the same types. The main check is that the project compiles and that the report tables still render the same column titles as before.